The DSA key classes are hard to read and maintain because the ASN.1 types they use have short, meaningless names. Both the header type used for every tag and length and the static helper class for integers, object IDs and sequences are like this, and so are the key interfaces the classes implement. Anyone checking the DER layout has to keep a mental map of what each letter means. The DSA public and private key classes should refer to these types by descriptive names, consistent with the rest of the ASN.1 package. The encoded bytes, lengths and parsing must not change.

Today the private key class builds its DER encoding from `bb` headers created through static helpers on `bl`: `integerHeader`, `objectIDHeader`, `structHeader`, `outputASN1Integer` and the input counterparts. It also implements interfaces named `ag` and `ax`. The structure is a SEQUENCE of a version INTEGER 0, an AlgorithmIdentifier SEQUENCE holding the OID and the parameters, and an OCTET STRING wrapping the private INTEGER. That is readable only if you already know that `bb` is a header with tag, class, method and length, and that `bl` is the utility class. The public key class has the same problem with `ai`. The logic itself is sound. The issue is purely that the names carry no meaning.

The ASN.1 package is getting descriptive names. The header type becomes `Asn1Header` and the helper class becomes `ASN1Utils`, with element classes such as `EndOfContentsElement` and `BooleanElement` also named by what they hold. The key interfaces become `PrivateKey` and `PublicKey`. Once those exist, every reference in the DSA key classes has to follow or the build breaks. So this is a mechanical rename of imports, local variable types, constructor calls, the `OCTET_STRING`/`UNIVERSAL`/`PRIMITIVE` constants and the static helper calls in `output`, `input` and `length`. The `implements` clause changes from `ag` to `PrivateKey`. I keep the change to names only. I could tidy the code while here, for example by folding the duplicated header construction in `output` and `length` into one helper. But mixing that in would make it much harder to confirm that nothing in the byte layout moved.

Some unclear names stay for now: the parameters class `x` and the `ax` interface. `x` already documents itself as DSA domain parameters p, q, g encoded as a SEQUENCE. It is referenced from both key classes through `params.length()`, `params.output` and `new x(in)`. Renaming it is a separate step, and I leave those calls untouched.

I need to be careful not to alter the read sequence in `input`. It deliberately calls `input` twice on the same header object, first to consume the AlgorithmIdentifier SEQUENCE header and then to read the OID header. It does the same for the OCTET STRING wrapper followed by the INTEGER header. The version header is read and its body skipped with `skipBody`. Those double calls look like copy-paste slips, but they are how the nested structure is walked, so they must survive the rename exactly. The same holds in the public key, where a single `b2.inputByte` consumes the BIT STRING unused-bits byte between the two header reads.

Beyond the two key classes, any other code that names `bb`, `bl`, `ag`, `ai` or the old element classes has to move as well. The compiler will find those. I still want to check for places that instantiate or cast via reflection or string class names, since those would only fail at runtime.

A test should pin behaviour rather than names. Given fixed p, q, g, x and the OID, it should check that `output` writes exactly `length()` bytes. It should also feed those bytes back through `input` and confirm that `privateValue`, the OID and the p/q/g parameters come back unchanged. The same round trip applies to the public key and `y`. Ideally the encoded bytes are compared against a stored known-good encoding from before the rename. That proves the SEQUENCE, OCTET STRING and BIT STRING layout is byte-identical, not just self-consistent.